In the sheet for adding a past EMI, the done button becomes usable when the amount is zero or only whitespace, although the error display already flags a zero amount. The two should agree. Saving should also not crash when no selection listener is attached.

Today checkDoneButton only requires emiDateMillis to be positive and the raw amountPaidEt text to be non-empty. So an amount of "0", or a string of spaces, lets the done button through, while displayErrors complains about the zero. The method's own comment admits this mismatch. I want the gate to apply the same rule: trim the text, require it to be non-empty, and require that Utils.convertStingToFloat of the trimmed text is greater than zero. Trimming first handles input that is only whitespace. I should still check how convertStingToFloat treats text it cannot parse. If it returns zero or less, that text will also be rejected, which is what I want. Using the same conversion helper keeps this check in line with how the amount is probably parsed on save.

Separately, the save callback calls listener.onSelect(null) without checking for null. If the sheet is shown without a listener, that throws. Wrapping the call in a null check is the smallest fix. Dismissal still runs under the same active and isVisible guard.

Tests should pin down that the done check fails for empty, blank and zero amounts and passes for a positive amount with a date set. They should also show that saving without a listener completes without error.